The handshake COD view model no longer builds against the rest of the feature. It refers to list item classes, field names, string resources and a use-case entry point that the COD screen does not actually provide. As a result, the bank and pay-at-shop list for e-tax/COD handshake cannot be produced at all. I want the view model brought in line with the real COD list items, the bank item and address models, the use case, and the handshake string resources. The screen should again show grouped, collapsible pay-at-shop and COD bank sections.

Right now the view model imports Header, SectionHeader and Spacer from a generic listitem package, and ListItem from an etax success package under another feature. It builds PelleTraItem with parameter names like maskedId, accountId, bankName, bankType, bankLogoUrl, isPayOnState, isSettingEnable, rawIsDefault and rawIsCod. It builds CodAddress with zipCode, branch and title. It calls the use case as a plain function, and it uses string ids such as payAtShopTitle and pelleTraTitle. None of these match the models the COD feature actually works with, so the file is wired to the wrong contracts.

The real list items live in zalberio.cod.items: CodGroupItem, CodItem, CodNoticeItem and CodDividerItem. They key on a groupId and carry an isExpand flag, not a type and an expanded flag. PelleTraItem uses accountNumber, bridaNorNo, accountName, accountType, logo, isNoETaxAddress, isNeedToUpdateETaxAddress, isDefault and groupId. CodAddress uses zipcode, branchCode and taxType. The use case exposes fetchCod, and the resources are named handshake_cod_pay_at_shop_title, handshake_cod_bank_title and handshake_cod_bank_notice.

I could rename every use of Header, ListItem, SectionHeader and Spacer throughout the file. Instead I import the COD item classes under those existing local names with import aliases. That keeps the type checks like `it is Header` and the list building readable and untouched. The only places that need edits are the constructor arguments and property accesses that really differ. It also keeps this change focused on rewiring, not on renaming.

The field mapping itself stays one to one. The masked bank account number goes into accountNumber. bridaNorNo, bridaNorName and bridaNorType go to bridaNorNo, accountName and accountType. bankImageUrl goes to logo. The two COD-and-billing-address flags keep their existing conditions, only under the new names. The COD marker that was rawIsCod becomes groupId, still 1 for COD and 0 otherwise, which matches the header groupIds used for the two sections. The toggle comparison moves from type to getGroupId() and flips isExpand.

In the group building, the header now takes groupId 0 or 1 and isExpand false, and the spacer gets an explicit groupId of 2. The section notice for the COD group had borderTopStyle = 1, which the COD notice item probably has no equivalent for. It now takes messageRes and groupId = 1, so it belongs to the COD bank group. Whether the adapter hides the notice when that group is collapsed still needs a look. The fetch now goes through fetchCod(request), with the same onStart loading and collect flow. In other files, the navArgs import and the estimate price fragment are being corrected in the same pass, but they do not touch this view model.

A test should feed a response with both COD and non-COD entries and check several things. PelleTraItem should get the masked account number, name, type, logo, default flag and address fields under the new names, and groupId should be 1 or 0 according to COD. The pay-at-shop header should have groupId 0 and the COD header groupId 1, both collapsed. The COD header should be preceded by a divider with groupId 2 and followed by a notice with groupId 1. Toggling a freshly loaded header should flip isExpand only on the group item with the matching groupId and leave every other item unchanged.